On the MTN simple code screens (AutresServices, ForfaitsAppel, ForfaitKDO, SoldeForfaits) and on MoMo MTN, a long press on an offer should put its USSD code in the dial pad and stop there. Today the tests only confirm that the dial pad opens. Nothing shows that no call starts as well. A call placed by accident spends the user's money or changes their plan, so a long press must dial nothing.

The existing test in MtnSimpleScreensTest already checks MoMo MTN. A tap dials "tel:*105%23", and performLongClick on the card opens the keyboard with "*105#". That proves the dial pad gets the code. It does not prove that the same press placed no call. A long click can also trigger the normal click path, or both listeners can fire, so I want that pinned down. I am adding one test that runs through every simple screen with its first code: "*125*5*2#", "*125*2*2#", "*125*3*1#", "*125*1*2#" and "*105#". For each, it checks that the dial pad holds the code and that no call was made.

The screens differ in layout. Most hold a ListView, and for those I long-tap its first child. MoMo has no list, so the test falls back to the momo_call card. I use Ui.longTap and Ui.assertNoCall, which I still need to check exist or add in the Ui helper. Using one table of screens keeps the check the same everywhere and makes a new screen easy to add. I am also updating the class comment to say that a long tap opens the dial pad only.